Several fields on RSInterface have names that say nothing about what they hold. `sprite1` and `sprite2` are really the sprite drawn when a component's script condition is off and the one drawn when it is on. `textDrawingAreas` is plural but holds one font. Code that builds interfaces, like the prayer interface setup for Chivalry and Piety, is hard to read because of this. It is also easy to swap the two sprites by mistake. I want these fields, and the other unclear names that touch them, to say what they mean. Nothing about loading or drawing should change.

Right now the prayer interface builder fills in components by hand. For each Chivalry and Piety entry it loads "prayerglow,0" into `sprite2`. For the prayer icons it loads "prayeroff,18"/"prayeron,18" and "prayeroff,19"/"prayeron,19" into `sprite1` and `sprite2`. It also sets `textDrawingAreas` to TDA[0] or TDA[1] for the labels and descriptions. The cache unpacker in RSInterface sets the same fields from the archive. It reads one font byte and maps it to a single TextDrawingArea, or to null. It reads two "name,index" strings that become the two sprites.

The names hide this. The only way to learn that `sprite1` is the "off" image is to notice that it gets the prayeroff sprite. `textDrawingAreas` is a single TextDrawingArea even though the name sounds like an array. My fix is to rename the fields to what they are. `sprite1` becomes `disabledSprite`, `sprite2` becomes `enabledSprite`, and `textDrawingAreas` becomes `textDrawingArea`. This matches the existing pairs already on the class, `message`/`enabledMessage` and `textColor`/`enabledColor`. I'm not adding accessors or wrapping the sprites in a new type. Everything else on RSInterface is a plain public field that gets assigned directly, and this builder code depends on that. So a straight rename keeps behaviour the same and the change easy to review.

While I'm here I'll rename some nearby unclear names, where the code already shows their meaning:
- `anInt263`/`anInt265` become `offsetX`/`offsetY`, but only after I check how they are used.
- In client, `aTextDrawingArea_1270`/`_1271` are the "small" and "regular" fonts.
- `backHmid1`/`backBase2` are the tabstrip sprites 0 and 1.
- `aClass30_Sub2_Sub1_Sub1_1263` is the minimap image.
- `aRSImageProducer_1163` (190×261) and `aRSImageProducer_1166` (479×96) are the tab and chat area producers.
- The three click-mode variables are the held mouse button, the latched click, and the per-tick saved click.

Names like `aBoolean235` stay for now, because nothing nearby says what they mean.

This is a rename of public fields, so every reader and writer has to move together. That covers the prayer builder and the special-attack bar setup that loads "specbar,0". It also covers the unpacker, the interface drawing code in client that picks a sprite by script state and draws text with the font, and the tests. ClientPrayerTest sets the two sprites on interface 18843 and reads pixels from the tab producer. That producer's pixel array also gets a proper name, `pixels`. RSInterfaceTest asserts on the font and the first sprite. The doc comment on `unpack` describes the record layout with the old sprite names, so I'll update its wording and keep the byte layout it describes.

The edge cases come from the data. A font index that is not below fonts.length still gives a null `textDrawingArea`. Empty sprite strings still give null sprites. The order the two sprite strings are read in must stay disabled then enabled. If a reader and writer end up on opposite sides of the mapping, the prayer icons would show inverted.

For tests, the existing assertions should pass with only the names changed:
- the box component still has a null font;
- the run component shares `fonts[1]` and has a null `disabledSprite`;
- the prayer test still sees the OFF sprite when the prayer is inactive and the ON sprite when it is active, in the tab area pixels.

This last check is the one that would catch a disabled/enabled swap during the rename.